After the phone's language is changed, the app crashes or miscounts when it works with blood pressure readings saved earlier. Their stored date-time no longer parses with the "dd/MM/yyyy hh:mm aa" pattern. The daily and monthly averages and the list of today's readings then either throw a NullPointerException or count the reading under whichever date the row before it had. Readings whose date cannot be read should be left out of these summaries, and the rest should still work. The database cursors used to read logs should also be closed when reading is done.

GetAverageDay, GetAverageMonth and getTodayBpLogs all take the rows from GetAllBpLogs and parse each datetime string with a formatter built on "dd/MM/yyyy hh:mm aa". A ParseException is caught and only printed. The comparison that follows then calls getDate, getMonth and getYear on whatever the date variable holds. The "aa" marker is probably locale-dependent, so a row written while the phone used another language may not parse under the current one. When that happens the comparison dereferences null and the summary dies with a NullPointerException.

GetAverageDay and GetAverageMonth have a second fault. dateObject is declared once, before the loop, and is never reset, so a failed parse does not leave it null unless it is the first row. It keeps the previous row's date. The unreadable reading is then silently added to the sums for that earlier day or month, which is worse than a crash because nobody notices. So I reset dateObject to null at the top of each iteration, and I put a null check in front of every date comparison, getTodayBpLogs included. Skipping the row is the only behaviour that makes sense here. The alternative of parsing with a fixed locale would not help, because rows already saved with another language's AM/PM text would fail under any single locale. Rewriting stored data is a larger job than this. With the check in place, Double.parseDouble on heart rate and pressure is reached only for rows with a usable date.

The file header comment currently says that every stored datetime must use the pattern. I reword it to say that rows which do not parse are left out. The doc comment on getTodayBpLogs, which now promises a NullPointerException, changes to match. If a day's only readings are unparseable, its average should come out the same as a day with no readings, a systolic of "0", which the weekly and monthly methods already skip. That is probably what the averaging code does, but it is worth confirming. While I'm here, I close the cursor in GetAllBpLogs after the loop, and in the single-log getter after its fields are read and before it returns.

Other places format these dates too. The list adapter and the chart labels in ChartsNewFragment should fall back to the stored text rather than format a null. The PDF report should keep the stored date in its table. Those need matching changes so the whole app tolerates a language switch, not only these summaries.

Tests should store one reading whose datetime text does not match the pattern next to valid ones. GetAverageDay, GetAverageMonth and getTodayBpLogs should then return without throwing, and the bad row should count toward no day or month, in particular not the day of the row that precedes it. A report generated after switching Locale.setDefault should still list the earlier readings.